The "Manage tables" icon in the table setup screens comes from a helper, E6.a(), whose name says nothing about which icon it draws. It should use the standard Material filled help-outline icon by name, so readers can tell what is shown and the screen relies on the icon library.

In kind 6 of TableSetupComposables, the code passes the result of E6.a() to Mangled.Icon_ww6aTOc with the "Manage tables" description, null, 0L, the composer and the trailing 48, 12. What E6.a() draws is unclear at the call site. It probably builds and caches the filled help-outline vector, much like F6.a held a hand-built ShoppingBag that is now being replaced by the library icon. I will point the call at HelpOutlineKt.getHelpOutline(Icons.Filled.INSTANCE) instead. I will not write out the path data inline, because that would only spread the same opaque builder around. The library already caches its ImageVector, so nothing is lost by dropping the local cache.

Every other argument stays the same, including the description and the 48, 12 flags that kinds 6, 14 and 15 share. The G3.E6 import goes away. I still need to check whether anything else reads E6 before deciding whether it can be deleted. I should also confirm that the Material icons artifact that provides HelpOutlineKt is on the classpath. A test should pin down that kind 6 still renders an icon with the content description "Manage tables", and that the icon it shows is the filled help-outline vector.